The Robolectric tests that read or save data on the test backend each repeat the same Retrofit callback boilerplate: an AtomicReference, an anonymous Callback and a settle loop. The holidays check also ignores failures, so a failed call just waits out the settle loop and then fails with a null dereference. The tests should read plainly, and a failed call should fail the test clearly.

In HolidaysFragmentTest, isHoliday formats the date and calls CustomerApi.getHolidays with an anonymous Callback<Dayoffs>. That callback stores the result in an AtomicReference and has an empty failure branch. It then waits with settle until the reference is non-null and calls isDayOff on it. If the server returns an error, nothing is ever stored. The settle loop gives up and calling isDayOff on the null from loaded.get() throws a NullPointerException that says nothing about the real error. The other tests copy the same pattern, some storing the RetrofitError and then casting.

I'll route all of them through one helper on TsvcMaster, called as TsvcMaster.<T>ok(cb -> api.call(..., cb)). It supplies the callback, settles until the call answers, fails the test on a RetrofitError or timeout, and returns the typed body. Keeping the lambda over the existing CustomerApi methods means no per-endpoint wrappers are needed, except for a few calls used often enough to earn a named helper, such as loadPaidStatus and worksOn. The unused AtomicReference, Callback, RetrofitError and Response imports go away. A success with a null body should still count as done. The settle loop used to need a non-null value, and saveSingleSchedule probably returns null on success. What the tests should pin down stays the same: toggling a day changes isDayOff as seen by the server.